The local-header parsing code in ZipUtil is hard to read. Both the entry-listing routine and the routine that opens an entry name their fields with a "zero" prefix, such as zeroCompression and zeroCompressed. The prefix suggests something about the first entry or a zero value, yet these variables hold the header of whatever entry is being read. One comment also mixes English into a Russian sentence. I want these names to say plainly what each value is and the comment fixed. Listing, reading, and error behaviour must stay exactly as they are.

ZipUtil reads ZIP local file headers in two places. The listing loop reads 26 bytes after each signature. From those bytes it takes the method at offset 4, the CRC at 10, the compressed and uncompressed sizes at 14 and 18, and the name and extra lengths at 22 and 24. It then reads the name, skips the extra field and the data, and adds a FileEntry. The extraction loop parses the same fields except the CRC. It skips over earlier entries, reads the target entry's data, and either returns it as is for method 0, inflates it as raw deflate for method 8, or returns null for any other method.

In both places the locals are called zeroCompression, zeroCompressed, zeroUncompressed, zeroExtraLength and zeroNameLength, and the listing loop also has zeroCrc. I can't tell what the prefix is meant to say. It reads like "entry zero" or "value zero", but the code simply parses the current entry's header on every pass. "Compressed" and "Uncompressed" also sound like flags when they are byte counts. The Russian comment above the declarations says "current-го файла", which mixes languages. I'll rewrite it as "текущего файла".

I'm choosing a plain rename with no structural change. The code does suggest an alternative: both loops decode the same header fields with identical offsets, so I could pull out a small header-parsing helper. That would change how the methods are laid out, and it would make this more than a naming cleanup. I'd rather keep this step free of behaviour risk and handle any consolidation separately. So the new names are compression, crc, compressedSize, uncompressedSize, extraLength and nameLength. They match the ZIP header terms that the nearby offset comment already uses.

The semantics stay the same. The int casts in skipBytes and in the array allocations remain as they are. The short-skip check still compares against the sum of extraLength and compressedSize, and throws the same "повреждён или не является архивом" message. The inflate result check still compares getTotalOut against uncompressedSize. The FileEntry constructor gets the same arguments in the same order. One thing needs a look before I rename: whether either method, or the class, already has a field or local named compression, crc, nameLength or similar. A new local could shadow it, or collide and fail to compile. The extraction method already has a local called buffer and another called data, but neither clashes with the new names.

No other code should be affected, because every renamed variable is local to its method. Nothing outside ZipUtil can refer to them. The reworded comment doesn't change any strings the user sees.

Since the code's behaviour shouldn't change, the tests should confirm that nothing observable moved. For an archive with several entries, listing should return the same numbers, names, methods, CRCs and sizes as before. Opening a stored entry and a deflated entry should return the original bytes. An entry with an unsupported method should still return null. A truncated archive should still produce the "damaged" error during listing. If those pass unchanged, the rename is sound.